The contact screen's header code keeps a throwaway local variable for the placeholder icon background, and the file imports a drawable class only for that variable. Please tidy this up so the header is simpler to read, with the screen looking and behaving exactly as before.

In ContactScreen, the header builds iconBox as a FrameLayout. It creates a GradientDrawable named ph from Ui.shape(BLURPLE, 16), passes it to setBackground, and never uses ph again. The GradientDrawable import exists only for that local. I'll pass Ui.shape(BLURPLE, 16) straight into setBackground and drop the import. Before I delete the import, I'll search the file to make sure GradientDrawable isn't used anywhere else. That way I avoid a compile error.

The drawable is the same object, so setClipToOutline(true) still clips to the same rounded outline. The comment about a server icon added later by fill() taking the placeholder's rounded corners stays true. I'm not changing Ui.shape or its return type. No behaviour changes, so a successful build is enough to check this. The point to verify is that the header icon still shows the blurple rounded placeholder and still clips a later server icon.